The user-facing validation messages on the address screen (missing street, missing house number) are stored in the source as runs of \u escape sequences, so nobody can read, review or search for them. The same pattern appears in other address screens' logs and titles. The Russian text should be readable directly in the source, while users see exactly the same messages as today.

In validateInput, AddressActivity shows a Dialogs.showInfo message and returns false in three cases: the street field is empty; ParamStorage.isForceStreetSelection is on and streetId is null; or the building field is empty. Otherwise it returns true. The message texts are Unicode escapes. They work at runtime, but in review they cannot be told apart, and grepping for a message a user reports finds nothing. I want to write the literal Cyrillic, "Пожалуйста, введите улицу" and "Пожалуйста, укажите номер дома", and change no conditions or return values. I do the same in AddressListActivity for its Log.e/Log.d messages and the "Мои адреса" title.

Moving these into strings.xml is the cleaner long-term fix. It would mean adding resources and touching call sites, which is more than this readability cleanup needs, so I keep the literals inline. The real risk is source encoding: the build must compile Java as UTF-8, or the literals turn into mojibake. I still need to check the compiler encoding settings. A check should confirm the literals are character-for-character equal to the decoded escapes, so the dialogs, logs and title stay unchanged.